Several data graphs each build their own Retrofit instance over the auth graph's session client and JSON converter, and they repeat the same builder steps every time. The recipe should live in one place, so that a change to the client or the converter reaches every graph.

In homeSources, the evrato data source builds a Retrofit.Builder by hand. It sets auth.getSessionUseCase() as the client, auth.getRetrofitClientFactory() as the converter, and EVRATO_BASE_URL as the base URL. The wallpaper tab dependencies, the downloads provider, the Ava music graph and the ratings store in rootComponent repeat the same five lines with only the base URL changed. If one graph drifts, for example by picking up a different converter or dropping the session client, nothing points it out.

I'll add an extension on AuthComponent that takes the base URL and returns the built Retrofit. Each call site then becomes auth.retrofit(url), and the direct retrofit2.Retrofit imports can go where nothing else uses them. An extension suits this better than a new method on the component interface, because the interface and its implementations stay as they are. The builder steps stay the same, so behaviour should not change. A test could check that the Retrofit returned carries the given base URL and the session client.